In the teacher's QR roll call screen, sending a pick-up notice leaves the list in a wrong state. After the teacher ticks a child's pick-up icon, taps the header button and confirms, the list should reload the day's arrivals. It should show the same children with every pick-up tick cleared, ready for the next round. Instead, the screen can end up with an empty row or a stale tick. Teachers then cannot trust what they see. They may also send a notice twice or miss a child.

The existing roll-call test checks the pick-up notice by reading the "SchoolCheckLog" resource back after clicking yes. It looks there for `"userIdList":[21]` and `"checkType":2`. That means the posted body and the seeded list data live under the same name in the test backend. A reload after the post would probably read the notice body back as if it were the list of arrival logs. That would give a row with no nickname or arrive time, which is likely the empty row. Other screens in the project hit the same pattern: the parent–child chat and the home menu setting also need to send data and then reload from the same source.

I want sent bodies kept apart from the data the screen lists. The assertion on the posted notice then reads "SchoolCheckLog.sent", and the seeded "SchoolCheckLog" stays intact for the reload. The backend side of this lives in other files and still needs a look, as does how QrRollCallFragment clears its ticks after a successful send. One alternative would be to have the fragment patch its adapter locally instead of reloading. That hides whether a reload really shows server state, so I prefer the reload.

The new test seeds one class under "MsgTarget" and one arrival for student 21. It opens QrRollCallFragment from the menu, waits for one row, and taps that row's `qr_roll_call_log_item_pickup_iv`. It then presses `header_right_btn` and confirms. It waits until the first row's icon drawable was created from `btn_check_hook_n`, the cleared state, checked through Robolectric's shadow. It then asserts the row count is still exactly 1, so neither an extra blank row nor a lost row passes.